The main-shell test covers tabs and titles but never checks two visible things. The first is the advert dialog that should appear when the app opens logged out. The second is that tapping the city label in the top-right of the second-hand tab opens the city picker. Both are first-impression behaviours, so a regression in either would be obvious to users and the test should catch it.

Today the shell test starts MainActivity logged out and asserts only that the title is hidden and that no login screen opened. It then switches to tab 1 and checks that the title reads "二手房" and that tv_top_right shows "  南宁". It never asserts that an AdvertDialog is on screen at startup, and it never taps the city label. Both paths can break without any test noticing.

For the dialog I plan to search ShadowDialog.getShownDialogs() for an instance of AdvertDialog that is showing. I prefer this to getLatestDialog, because other dialogs may be raised around startup. The start-up test, for example, waits specifically for a CommonDialog. A type-and-isShowing match is therefore more robust than depending on dialog order. For the city label, once its text is verified I perform a click on tv_top_right and check through the existing next() helper that the next started activity is ChooseCityActivity. I keep this inside the same flow, before going back to tab 0, so the later tab assertions still run. This needs imports for AdvertDialog and ShadowDialog. I should probably also confirm that ChooseCityActivity is already imported in this test.